The comment screens (the view model, the data source, the post-details fragment and the reaction collectors) log through the in-house `logging.Logger`, while we want the app to use Timber as its single logging library. Please move these call sites to Timber and keep each message's severity: debug-style calls stay debug, and error-style calls stay error. Logging should then be controlled in one place, and the comment code should stop depending on the old logger module. Message text should stay the same so existing log searches still match.

In `CommentViewModel`, logging goes through `logging.Logger` in several places. `Logger.debug` is used when replies load and when a reaction is sent to the server for a comment or a reply. `Logger.error` is used when a new reply is prepended to `replyListData` and when a reaction is added locally in `setReactToReplyComment`. The related files use more variants: `Logger.log`, `Logger.e`, `Logger.error`, and a tag-chained `Logger.log(TAG = ...).log(...)`. So the old API is used inconsistently, and that is much of why I want one standard library.

The mapping is mechanical. Debug-level calls (`debug`, `log`) become `Timber.d`, and error-level calls (`error`, `e`) become `Timber.e`. That keeps each message at its current priority even where the level looks odd, such as the "Local_React" message logged as an error. I am not re-grading severities in a swap of library, and the message strings stay exactly as they are. I am replacing the import rather than wrapping Timber behind `Logger`. A wrapper would keep the extra module alive and keep the mix of names.

The tag-chained call in the comment data source does not map one to one. Timber's way to set a tag is probably `Timber.tag("AddComment")` followed by `.d(...)`, so that line needs care rather than a blind rename. Nothing appears without a planted Tree, so I still need to check that the application plants a DebugTree, at least for debug builds. I also need to find and convert the other `Logger` users so the old module can go. A test can plant a recording Tree and check that, for example, `loadReplies` emits a DEBUG-priority entry containing the postID and parentCommentID.